The generated GraphQL type descriptors for the Irma entity treatments are built on a local schema layer instead of Apollo's runtime types. This file includes IrmaCharacterCircleEntityTreatment. Some of them are even declared as input objects. The descriptors should be real Apollo object types that list their interfaces, so the Apollo runtime can match fragments and resolve types for these treatments correctly.

Right now IrmaCharacterCircleEntityTreatmentType.type is a schema.ObjectTypeDefinition. It is built from the name, a null, and a list typed as ScalarTypeDefinition[] holding the IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType descriptors, followed by the trailing 2 and null that come from the Kotlin default-argument call. Those three entries are really interfaces, so typing them as scalar definitions is wrong.

I want Apollo's ObjectType, with an empty keyFields list in place of the null and an InterfaceType[] holding the same three entries in the same order. The imports change to match. Two sibling classes are also building as schema.InputObject, and they have to move too. The same goes for the other Irma treatments and NGPLocalizedString, so the whole package agrees.

This only compiles if IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType and NodeType actually return InterfaceType from their Companion getType(). I still need to check those classes and their companions. The static initializer still touches each listed class first, so initialization order stays the same.

A test should pin down a few things:
- the name stays "IrmaCharacterCircleEntityTreatment"
- the implemented interfaces are exactly those three, in that order
- keyFields is empty
- fragment matching on Node succeeds for this type